Analytics calls to OverseaTracker are inconsistent. The same kind of interaction goes through different methods: a tag-plus-event call in this confirm dialog builder, and varying click methods in other fragments. The events are hard to compare and the API is hard to change. All tagged button and input interactions here should be reported as tag-plus-name click logs, matching the rest of the SDK.

In ConfirmDialogBuilder, every tracked interaction calls OverseaTracker.getInstance().trackEvent(activity, eventTag, someEvent). These are the cancel handler near the top, the input field's click listener, its focus-change listener (fires only when hasFocus), the later cancel handler, and the confirm handler. The cancel and confirm calls are guarded by !TextUtils.isEmpty(eventTag); the input listeners have no such guard where they call the tracker. The tracker is moving to a small set of names: three-argument tag-plus-event clicks become logClick, single-name view clicks become logViewClicked, and page shows become logPageSwitch. So this builder's calls are all three-argument click events and map to logClick with the same arguments. That covers input focus too, which is arguably not a click, but it was reported through the same call as the input click, so I keep it that way and don't invent a new category. I keep the guards, ordering and dismiss calls exactly as they are.

Other callers change alongside: ChildProtectionPage, ChildProtectionFragment, SafeMailFragment, ChannelLoginAdapter (which also now calls toLogName where it used channelEvent) and QuickLoginAdapter. Any remaining trackEvent, trackClick or trackPage callers still need a search before the old methods can go. A test should check that confirm, cancel and input focus each produce exactly one logClick with the given tag and event name, and that nothing is logged for confirm or cancel when eventTag is empty.